The daily check-in flow has test coverage only for the basic sign-in: opening the check-in page from the Tasks tab, checking in, seeing the day grid, and getting 10 coins recorded once on the server. The dialog's second offer has no coverage. That offer gives extra coins for today in return for watching a rewarded ad. We want a test proving that the offer appears with the right amount, that the ad can be watched to the end, and that the server pays the extra coins exactly once without adding a second check-in. This is where users earn most of their coins, so a silent regression there is costly.

The existing check-in test walks the whole path inline. It opens the Tasks tab, logs in, taps "More ways to earn", follows to TaskTypeListActivity, taps "Daily check-in", and follows to WebviewActivity. There it pulls the "intube" JsBridge off the web view's JavaScript interfaces and calls checkin(). It then checks the day grid and confirms the backend member "test-device-1" has one check-in and 10 coins. The WebviewActivity is a local variable inside that one test.

A second test needs the same navigation, so I'll move it into a private helper that returns the bridge and asserts it isn't null. The activity moves into a field, web, so both tests can reach its decor view after the call. I could have the helper return the activity and let each test fetch the bridge. But both tests only want to call checkin() and then look at the page, so returning the bridge keeps the call sites short. The first test becomes a call to the helper and nothing else in it changes.

The new test depends on the fake backend handing out an ad configuration for the rewarded-video position. I'll seed "adConfig" with one entry. Its code is AD_POSITION_CONTENT_REWARD_VIDEO, with cacheSize 0 and a single tier holding one mintegral DSP at probability 1, so the ad source is deterministic. The seed has to go in before the page opens, because the app probably fetches ad config during startup or navigation; I still need to check when it reads it. Parsing the JSON with Gson's JsonParser avoids hand-building JsonObjects. The fake server, and probably a stubbed ad SDK that plays to completion, live in other files. Those files have to support this offer, and I'll need to confirm they do.

For assertions, after checkin() I wait up to 10 seconds for "Tap to get more chances" to appear, then read R.id.profitAdTv and expect "20". Clicking R.id.getMoreRe should play the ad to its end. The payout confirmation may come as a toast or as text in the dialog, so I accept either, with a 20-second wait because the ad playback takes time. Then the backend must show 30 coins, the original 10 plus 20. The check-ins count must still be exactly 1, so the ad reward isn't recorded as a second check-in.

That last check matters most. The server must pay once. If the completion callback fires twice, or the page fires both a reward call and a new checkin, the coin total or check-in count would show it. The test therefore pins the extra amount shown, the total after payout, and the single check-in record.